The player settings getter that returns the bookmark threshold is named getMaxRetries, which says nothing about what it holds. Callers such as the watched-threshold calculation and the JSON serializer read like they are using a retry count. Rename it to getBookmarkThreshold so the meaning is clear.

Right now CcPlayerSettings overrides getMaxRetries() from PlayerSettings, and it returns the bookmarkThreshold field. getWatchedThreshold() calls it: a null value gives 1f, and otherwise the value becomes a Float and is divided by 100, so 25 comes out as 0.25. The JSON adapter writes the result under the "bookmark_threshold" key. The interface's doc comment also says "MaxRetries". So the value is a bookmark threshold everywhere it is used, and only the name is wrong. That invites someone to treat it as a retry count.

I'm renaming the getter itself, not adding a second accessor that forwards to the old one, because a leftover getMaxRetries would keep the confusion going. The rename has to cover the interface declaration and its KDoc, the override, both calls inside getWatchedThreshold, and the serializer call. Other implementers or callers of PlayerSettings probably exist and still need a look, or they will fail to compile. Behaviour does not change. A test should pin down that the threshold still maps to a fraction (25 gives 0.25), that null still gives 1f, and that "bookmark_threshold" still serializes the same value.